The coin update request and the home screen state use vague, inconsistent names, so it is hard to tell which value is which. These names should become clearer and consistent across the app, with no change to the values the coin update sends.

Today updateDeviceCoin builds UpdateDeviceCoinRequest with named arguments coin, packageName, deviceKey and updateKey. The values are the count from coinViewModel.element, the literal "com.example.app", that package joined with the device's ANDROID_ID, and CoinKeyEncoder.encode of that same joined string. The screen code has a matching naming problem: it casts its state to StateUpdateState. I am renaming that to HomeViewState in the lambdas that read appConfig, selectedSocialMediaIndex and coinCount.

At this call site only the argument labels change, to coinCount, appId, deviceId and hash. The request constructor has to use those parameter names too, or named arguments will not compile. I keep the expressions exactly as they are, so the hash is still built from the full deviceId string. The comment above still says updateKey and deviceKey and needs a look. The request fields probably map to a wire format, so I still need to check that the serialized keys stay the same. A test should assert that each field carries the same value as before.